The chat fragment enters fullscreen immersive mode by passing the bare number 3846 as the system UI visibility. Nobody reading it can tell which bars it hides or which layout behaviour it asks for. It should read as self-explanatory code, with exactly the same immersive behaviour as now.

`setImmersiveMode` calls `setSystemUiVisibility(3846)` on the activity's decor view, guarded by a null check on `getActivity()`. The value is correct, but it is opaque. Using the standard `View` flag values, 3846 breaks down exactly into `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). OR-ing those six named flags reproduces the value bit for bit. That matters most here, because it means non-sticky `IMMERSIVE` rather than `IMMERSIVE_STICKY`, and no `LOW_PROFILE`. Swapping in a different flag set, or moving to the newer insets controller API, would change behaviour, so I am keeping this a pure readability fix.

The same cleanup is going on in the player code. `IncomingCallFragment` gets a named repeat mode instead of 2, and the audio and video chat fragments compare against a named ended state instead of 4. The null-activity guard stays as it is.

A test only needs to pin the resulting decor view visibility to 3846 after `setImmersiveMode` runs with an attached activity. It should also check that nothing is thrown when the activity is null.